When extracting a subtitle file (.vtt or .srt) from a zip fails with a ZipException, the log still says "file unzip completed". That misleads anyone reading the logs. The success message should only appear when extraction actually succeeds.

Both subtitle branches of UnzipSubtitleConsumer follow the same pattern. They call ZipExtractor.extractFile, writing "1.vtt" in one branch and "1.srt" in the other, inside a try that catches ZipException and prints the stack trace. After the catch, control falls through to Log.i("TAG", "file unzip completed") and then returns. So a failed extraction logs the same completion message as a successful one. That message is the cause of the confusion.

The simplest fix is to return from inside each catch block, after printStackTrace. The alternative is to move the log call into the try, right after extractFile. Returning early keeps the structure of both branches unchanged and has the same effect, since each branch returns right after logging anyway. Nothing else in the method runs after the log, so failure behaves the same except for the missing message. A test should force a ZipException in each branch and check that the completion message is not logged, and also check that a successful extraction still logs it.